The settings read helpers for the OEM values (interaction mode, gaze trigger mode) and the VR values (virtual wall/arena, passenger mode) never close the cursor they query. This leaks cursors on every read. Each read should release its cursor whether or not it finds the requested key.

In the OEMContentProvider readers, mMyCursor is queried and then walked row by row. Each row is split into nameValue. When nameValue[0] equals name_InteractionMode or name_GazeTriggerMode, the method returns readvalue straight from inside the loop. If no row matches, it logs "Cannot found assinged key" and falls through to return null. Neither path ever closes the cursor. The same pattern holds in the ContentProvider readers for name_arena and name_setPassengerMode.

I'll close mMyCursor just before the early return and again right after the loop, so both the match path and the no-match path release it. A try/finally would be tidier. I'm keeping the explicit closes because they match the existing per-branch style and don't restructure these methods. The else branch for a missing query result isn't changed. It probably has no cursor to close, but that needs a quick check.

A test should run each reader across the cases that exist. Gaze trigger needs a renamed key so it returns null. It should then confirm that every recorded cursor is closed, and that there are exactly four of them.